The patient's consultation record screen has two tabs: one for consultations still waiting for a reply and one for those already replied. Nothing yet checks that the screen keeps working after the system recreates it, for example after a rotation or when the app's process comes back. A screen like this can come back with tabs whose lists never load or stay empty. A patient who asked a question should still see it under the waiting tab after moving between tabs and having the screen recreated. That behaviour needs a regression test so a break is caught.

In WaitReplyFragmentTest, the helper `record(me, patient)` sets the doctor entity in `AppObjectBank` while holding `Store.lock()`. It then builds an intent carrying `patient_entity` and calls `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, the controller is thrown away, and no test can drive lifecycle events such as recreation. The existing tests only open the screen once and read rows from `list(screen, 0)`.

I'll split the helper. A new `recordScreen` does the same setup but returns the `ActivityController<ConsultRecordActivity>` after `setup()`. `record` becomes a thin call to `recordScreen(...).get()`, so every existing test keeps its current signature and behaviour. I prefer this to opening a second, fresh activity. A fresh launch would not go through saved state or restored fragments, and those are exactly the paths at risk. `controller.recreate()` goes through them the way the system does.

The new test signs in, adds a patient and asks one question. It opens the screen through the controller and waits until the waiting list on page 0 has rows. Then it clicks `radio_reply`, so the replied tab has been visited too, and idles the main looper. Next it recreates the screen, idles, clicks `radio_not_reply` and idles again. Finally it waits for rows on page 0 and checks that the first row's `tv_content` reads the question text. Visiting both tabs before recreating matters. After recreation the fragment manager probably restores both fragments, and the likely failure is a restored fragment that never gets its data or is not the one the pager shows. Idling after each click and after the recreation keeps asynchronous loads from leaving the check open to timing.

No production code changes here. The test pins that, after recreation, switching back to the waiting tab still loads the patient's pending consultation. If it fails, the tab-handling code in `ConsultRecordActivity` and its fragments still needs a look.